When I save an SLT file over an existing one and close the "Confirm overwrite" dialog without answering, the existing file is overwritten anyway. Dismissing the dialog should leave the file untouched, the same as answering No. Only an explicit Yes should replace the file.

In the wizard's save handler, an existing target file triggers a YES_NO confirm dialog, and the code returns only when the answer equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that test, so the code goes on to writeAsSLTFileStupidWay(targetPath). The comment just before the try block even states that closing the dialog lets the write happen. I want the opposite. The fix is to invert the test so that anything other than YES_OPTION returns. I prefer this to adding CLOSED_OPTION as a second case to reject, because any other return value also becomes a refusal.

The same check appears in the other wizard save path and in both BeliefStatementInfluenceNetwork save routines. Each of those has a comment saying a closed dialog proceeds, so I am changing those checks and comments in the same way, to keep save behaviour consistent. I am also updating the comment in this file. A test should stub the dialog result and confirm three cases: Yes writes the file, while No and CLOSED_OPTION leave the existing file unchanged.